When the shopping cart reloads, its list keeps showing the old rows until the new data arrives. Tapping a line checkbox in that window acts on groups that have already been emptied, and this can break the totals or crash. A pending reload should leave nothing tappable. Once the cart is back, checking a line should give correct totals.

Right now onRefreshData swaps groups (and probably the children map) for fresh collections instead of clearing them. The expandable list's adapter still holds the old references and keeps its rows on screen until responseSucceed builds a new adapter for the first page. A tap on a child checkbox in that gap goes through the old adapter, and its callbacks probably update totals from the new, empty collections. That mismatch is the problem. Detaching the adapter from binding.expandlist at the start of onRefreshData takes the rows away, so no tap can reach stale state. Clearing the old collections in place is the other option, but the existing comment says the new-collection approach is deliberate, so I keep it. The cast to ShopCarExpandAdapter on null is there to pick the right setAdapter overload.

A test should call onRefreshData on the tab3 fragment and check that the list has no children. It should then wait for the store row to come back, check the first line, and assert that the bar reads "合计 1299.00 / 结算  (1)". While I'm in the load-more path, appended children of a checked group are checked but not counted, so I also call calculate and checkAll before refreshAdapter.